The Baidu statistics plugin spells out `org.json.JSONObject` in full every time it builds the parameters for `BaiduAction.logAction`. This happens on the role upgrade, register and both purchase paths. It is noisy, and it does not match the rest of the class, which already catches `JSONException` by its short name. I'd like these spots to read cleanly and consistently with the surrounding code. The events sent to Baidu and the parameter keys must stay exactly the same.

Right now each of these paths creates its parameter object with the fully qualified `org.json.JSONObject`. That covers the upgrade event, which puts `PrileLorConfig.sRoleLevel` under "UPGRADE", the "REGISTER" event, and the two purchase branches, which put `currency_amount` under "purchase_money" before logging "PURCHASE". Nothing is functionally wrong. The qualification is just clutter. The same tidy-up is happening elsewhere in the project, for example in the login callbacks and a few renamed locals. So the aim here is readability, not behaviour.

I'll switch each of these to the plain `JSONObject` name rather than introduce a helper to build the params. A helper would hide very little, and the register path passes an empty object anyway. The one real risk is name resolution. The short name has to bind to `org.json.JSONObject`. If another JSON library's `JSONObject` were imported, or a wildcard import pulled one in, the short name would bind to that class instead. It might then not match what `BaiduAction.logAction` expects, or `put` might behave differently. I still need to check the import block. The simple `JSONException` catch suggests `org.json` imports are already there. If `JSONObject` itself isn't imported, I'll add that import rather than leave the name to chance.

Verification is mostly that the class compiles and that each call site resolves to `org.json.JSONObject`. A test around these methods should confirm two things. The same event names reach `BaiduAction.logAction`. The parameter objects carry the same keys and values as before: "UPGRADE" with the role level, "purchase_money" with the amount, and an empty object for "REGISTER".